The progress counter names its locals poorly: "missing" holds the correct entries less the needed solutions as a fraction, and "name" holds the player's typed answer. Both mislead readers. The names should say what the values mean, with no change in behaviour.

getProgress loops over the word's entries and compares each entry's answer, ignoring case, against progress.entryAt(i), counting matches in totalCorrect. It then computes (totalCorrect - solutionsNeeded) / totalEntries and divides totalCorrect by totalEntries. It returns both values in a float array. The comment's example of 10 entries, 6 correct and 2 needed gives 0.4, which is the share the player solved without help. It is not a share of "missing" entries, and "name" is really the typed answer. I rename them to solvedWithoutHelp and typedAnswer. The comment already explains the arithmetic, so renaming is clearer than adding a second comment to defend the old names.

This is part of a wider clean-up that replaces vague names such as aux, string, o, titel and xy elsewhere. It is a rename only, so the array order, the case-insensitive comparison and the arithmetic must stay exactly as they are. A test should pin the comment's example. It should expect {0.6, 0.4} for 10 entries with 6 correct and 2 needed, so any accidental change to the formula is caught.